The batch "change parent department" request still uses the old remote handler and result types, while the rest of the app's HTTP code is moving to the response types in the newer response package. This leaves two parallel handler families in use. It should use the same response handling as the other callers, so the old handler package can eventually be retired, and its behaviour must stay the same.

Today DepartmentParentBatchChanger builds a request with "codes" and "parentCode" and posts it to ApiUrls.getBatChangeParentDeptUrl(). It handles the reply with an anonymous RemoteHandler. Its onSuccess casts the object to a raw RemoteResult and passes it to handleSuccess, which never reads the body and only sends MSG_BATCH_CAHNGE_PARENT_DEPARTMENT_SUCCESS. The sibling files are being moved onto ApiResponseHandler and ApiResponse from lib.http.response, and ApiResponse is already used elsewhere. This class is one of the remaining holdouts. I could keep an adapter between the old and new types, but that would keep both families alive. Swapping the imports, the anonymous handler class, the cast and the handleSuccess parameter type is smaller and matches what the other callers do.

I still need to check that ApiResponseHandler declares the same protected onSuccess(Object, String) hook, so the @Override holds. I also need to check any failure callbacks further down the class, and that the object it passes really is an ApiResponse, so the cast doesn't throw at runtime. The request parameters and the message sent on success stay as they are. Other RemoteHandler users probably need the same migration before the old package can be removed. A test should check that a reply reaching onSuccess still produces the success message, and that the failure path still sends whatever message it sends now.